The selection callbacks of TitleRow$default and SegmentedSelector$default do not accept the standard Kotlin one-argument function type. Their parameter uses a different Function1 that must return Unit, so callers holding an ordinary Kotlin lambda, or one that returns a value, cannot pass it. These row and segmented selectors should take any standard Kotlin Function1 that receives the selected index, whatever it returns. Selection behaviour must not change: the new index is stored first, and then the callback receives it.

Both entry points declare the handler as Function1<? super Integer, Unit>, where Function1 is the one imported into this file rather than the standard Kotlin type. When an item is clicked, the inner handler sets the state, casts function1 to that same Function1 and calls a method named V, whose meaning is unclear, with the value read back from the state. Callers that hold a kotlin.jvm.functions.Function1 do not fit this signature. The Unit return bound also rejects lambdas that return something else.

I plan to widen the parameter in both TitleRow$default and SegmentedSelector$default to kotlin.jvm.functions.Function1<? super Integer, ?>, using the fully qualified name. I could swap the file's Function1 import instead, but other code in this file probably still uses the current Function1, so qualifying only these spots is the smaller change. I still need to confirm that. The cast inside the click handler has to change to the same standard type and call invoke. If it kept the old cast, a standard lambda would fail there with a ClassCastException on the first click rather than at compile time. Related code elsewhere already moves to the standard Function1 as well, including UseMyColorsSwitch.

The null checks through Intrinsics.e, reporting "onItemSelection", stay as they are. A test should pass a standard lambda that returns a non-Unit value to each selector. It should check that a click delivers the new index after the state is updated, that the defaults described in the doc comments still apply, and that a null handler still fails straight away.